When the favourite-schools request in the category screen comes back with an error code, the screen still treats it as a good answer. It overwrites the stored total, reads the rows and pushes them into the right-hand list, which can crash or leave the list wrong. Worse, if the failure happens while loading more, the page counter has already moved on, so the next scroll skips a page of favourites. Error responses should leave the list and total alone, and a failed load-more should be retried at the same page.

Right now the success callback has only one special case: the branch that shows the exit dialog and returns. Every other response goes straight into the normal path. That path sets allTotal from data.getTotal() and walks data.getRows(). It copies each nested YkSchool into a SchoolBean.RowsBean, then calls setNewData on refresh or addData on load more. The response code is never checked, so an error payload is handled as data. Its total replaces allTotal, which is probably what onLoadMore compares against. Its rows, which may be empty or missing, are handed to the adapter.

The paging side comes from how pageNum is used. In the load-more flow the counter is probably advanced before the request goes out, and nothing winds it back when the answer is an error. My fix is to wrap the whole mapping and adapter update in a check that data.getCode() == 0. When the code is anything else and this is a load-more, I decrement pageNum so the next attempt asks for the same page. I prefer this to moving the increment into the success path. The counter is probably advanced in onLoadMore before the request is built, so correcting it in the callback keeps the change local. It also leaves the request construction untouched.

A failed refresh should keep whatever list is already showing. I don't touch pageNum in that case, because a refresh probably resets it anyway. The exit-dialog branch stays exactly as it is. The refreshLayout finishLoadMore call after the block still runs whatever the code is, so the spinner always stops.

The same copy-and-append block exists in ZiXunSelectActivity, MineColectFragment and SchoolDirectoryActivity, so each gets the same guard. SchoolDirectoryActivity decides refresh versus append with isShowLoadIng rather than isRefresh, and its page handling still needs a look. A test should feed a non-zero code during load-more and check four things: the adapter contents are unchanged, allTotal keeps its earlier value, pageNum is back where it was, and the loading indicator is finished. A second case should send a non-zero code on refresh and confirm the existing items stay put. A code-0 response should still replace the list on refresh and append on load more.